Several background network tasks in the user task class misreport their outcomes. The contact-us request reports success for 400, 403 and 404 responses. Emails with characters such as "+" or "&" are sent unescaped in the forgot-password and OTP-by-email query strings. The login flows pass a 404 message, or a resource id on a "failure" body, onward as if it were a usable result. Two tasks also ignore the user id they are given. Each should report failure or the right message, target the right user and send the exact address, so users get correct feedback.

Several tasks in this class return a loosely typed Object from doInBackground, and onPostExecute branches on its shape. The branching does not match what the tasks actually return. The contact-us task maps only 401 and 500 to null. Its comment admits that every other status, 404 included, returns the body, and onPostExecute treats any non-null result as success. So a 400, 403 or 404 from the server tells the user their message went through. I will add HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_FOUND to the null group and update the comment. I considered flipping the default branch to failure, but that would change behaviour for any other codes the server sends. A targeted list of clear client errors is the smaller step.

The two login-style tasks return a bare String on 404, the "please enter a valid email id or contact your admin" text. Their onPostExecute only tests for null or msg_error_otp before handing everything else to Gson as an Authorization. The message text therefore gets parsed as JSON, which probably either throws or yields an empty object. I will wrap the text in ErrorMessages. The if/else-if chain probably already has a leading branch that recognises an ErrorMessages and routes it to the listener's error callback. I need to check that branch in both tasks before relying on it. In the related task, a 500 or unparseable 200 whose body contains "failure" returns R.string.msg_login_failed, an Integer, which the comment says is not a String. That task should return an ErrorMessages with the resolved text too, so the listener always receives readable text. I still need to check how its onPostExecute currently treats that value.

The request-rating task's onPostExecute only treats null as an error. If doInBackground there can produce a String message, that currently falls into the success path. I will treat a String result the same as null and call requestRatingListener.onError(null). That drops the message text, but it is better than a false success. I should check which paths in that task actually return a String.

The forgot-password and GetOtpByEmail requests concatenate the raw email into the query string. A "+" in the address would probably arrive as a space, and "&" or "#" would break the query. I will wrap the address with URLEncoder.encode(email, "UTF-8"), which needs the java.net.URLEncoder import. That call declares UnsupportedEncodingException. Each surrounding try probably catches a broad enough exception, but I need to confirm it compiles without a new catch. The request-body path is not affected because both calls send no body.

VersionUpgradeTask and DeleteExternalLinksPeople accept forUserId in their constructors but never assign it. The field therefore stays at its default when passed to the network call, and the requests probably go out for the wrong or no user. Assigning it is a one-line fix in each constructor.

Tests should cover several things. The contact-us task must return null for 400, 403, 404, 401 and 500, and true for 200 and 201. The login tasks must reach the error callback, not the Gson path, with the valid-email text on 404. The "failure" body must yield an ErrorMessages carrying the login-failed text. The forgot-password and OTP URLs must carry an address containing "+" percent-encoded. Both fixed constructors must pass their forUserId through to NetworkUtils. A String result in the rating task must reach onError.